The login/queue screen and the menu panels draw their headers with two different widgets from unrelated packages, one from the display layer and one from the game layer. Both places should use one shared header-divider widget from the app UI package. This keeps the look consistent and removes the stray dependencies. The login screen's per-frame hook also needs to match the name the component base class now expects.

LoginScreen currently holds a `Logo` from `display.widget.control` and builds it as `new Logo(160)`. MenuPanel holds a `Header` from `game.ui.widget` built as `new Header(168)`. Both fill the same role: a width-parameterised decorative strip at the top of a panel. So I am replacing both with `app.ui.DividerLine`, keeping the same width arguments, 160 and 168. I am not choosing either existing widget as the shared one, because each would pull its foreign package into the other screen. I keep the field names `logo` and `header` so that the layout and draw code using them stays the same.

LoginScreen's overridden `update()` becomes `prepare()` with the same body, including the once-per-second send throttle on `lastSendTime`. That only compiles if `Component` now declares `prepare()`, so I still need to check the base class and any other subclasses. A test should confirm that the divider still renders at the given widths and that the queue ping still fires at most once per second.